The ad identifiers and StartApp ids in AppConfig sit in static fields named emptyValuePlaceholderR through W. From those names nobody can tell which field holds the AdMob app id, the banner unit or the StartApp account. The fields need descriptive names so that ad setup code can be read and changed safely. A video thumbnails image path is also missing beside the other asset paths.

Right now AppConfig keeps six static strings named emptyValuePlaceholderR to W. GeneralBrowserActivity refills them from the ad prefs file when the T field is empty. That code is the only place that shows what each one holds: T gets the admob app id, U the banner, V the interstitial, W the native unit, S the StartApp id and R the StartApp account id. I am renaming each field to what it holds, in the same order: admobAppId, bannerAdId, interstitialAdId, nativeAdId, startAppId and startAppAccountId. I am also adding an appName field, plus videoThumbnailsPath next to the other asset paths. Renaming in place keeps everything static and avoids a new holder object, which keeps the churn down.

Every caller has to move to the new names. That includes the refill block in GeneralBrowserActivity and probably the ad setup code in other activities; a project-wide search for the old names should confirm this. The refill still checks only the first field and assumes the other five were filled with it. A test should check that after a refill each new field holds the value from its matching prefs key, for example bannerAdIdKey into bannerAdId.